Screen constructors across the app still take the generic AppContextProvider2, even though the screens work with the Talnolor-specific context. TicketProfileScreen's constructors should take TalnolorContext, consistent with the other screens moving to it, so callers pass one well-typed context throughout.

Both TicketProfileScreen constructors, the standalone one and the one taking returnUrl and returnTarget, take an AppContextProvider2 and hand it to super. Yet the body already uses talnolorContext, for example when building TicketProfileStore. So the class really depends on the Talnolor context, and the parameter type only hides that. The same mismatch runs through many screens, such as MatchMeScreen, SearchFragment and TrainSearchForm, and through helpers like SuggestionParser and TabbedView.populateMenu. I would rather narrow the parameter type everywhere at once than cast inside each class.

Changing the signature here only works if InputScreen's constructor, and probably BaseScreenFragment's, accepts TalnolorContext. That still needs a look, as do all callers that construct TicketProfileScreen, to make sure they already hold a TalnolorContext. There is no runtime behaviour to test. A compile of the whole project is the real check, plus a quick run through both the standalone and the return-target paths.